In the floor plan chooser adapter, the constructor parameters are named misleadingly. The context parameter is called `mContext`, which shadows the field of the same name, and the floor plan is called `item`. `getView` also builds objects and computes values on every call that it never uses, and there is an import left over for them. This is cleanup only: the adapter should read clearly, do less wasted work per row and behave exactly as it does now.

The constructor of `FloorPlanChooseAdapter` takes `Context mContext` and `FloorPlan item`. It then assigns `this.mContext = mContext` and `this.floorplan = item`, and calls `getSystemService` on the parameter. Because the parameter has the same name as the field, the reader has to check which one each line means, and `item` says nothing about the type. I rename them to `context` and `floorPlan` and update the three uses. The assignments stay the same, so behaviour does not change. The same parameter cleanup is probably going on in the base adapters elsewhere, for example with `updateHVACState` and `saveValue`, so the naming stays consistent.

In `getView`, three things are computed on every row and never read again: a `FloorPlanItem` from `findFloorPlanItem`, a local `type` from `getItemViewType`, and a new `AnimSeekBarDrawable`. The drawable is the costly one, since it allocates per row while the list scrolls. I drop all three, and the `AnimSeekBarDrawable` import goes with them. Before deleting, I need to confirm the rest of `getView` never reads `floorplanItem`, `type` or `dimmerDrawable`. The compiler will catch a stray reference. I also need to make sure `findFloorPlanItem` and `getItemViewType` have no side effects that matter, since nothing else should move. A test only needs to pin down that the adapter still takes its context and floor plan correctly and renders rows as before, with the same checked and value state.